The stored session user name and password must always come back as a plain string. The secure preferences reader probably reports its result as possibly null now, which breaks getUserName and getPassword. Callers rely on an empty string meaning "nothing saved", and that must keep working.

Today getUserName and getPassword in AppConfigRepository hand back whatever ManagerPreferencesSecure.getInstance(context).getString returns for SESSION_USER and SESSION_PASS, with "" as the default. Both are declared to return a non-null String. That getString probably now returns String?, as SharedPreferences.getString does, so passing its result straight through no longer type-checks. I coalesce a null to "" in both getters. That keeps the existing non-null contract, and null ends up meaning the same as "not saved".

I could make the getters return String? instead, but then every caller would have to handle null. Using !! is worse, because it throws exactly when nothing is stored. The same read of TOKEN_PUSH_NOTIFICATION in LoginViewModel gets the same fallback. Other reads of ManagerPreferencesSecure.getString probably need a look too. A test should check that each getter returns "" when its key was never set, and returns the stored value unchanged after setPassword or the matching setter.